The activity list rows fill their views through helper calls with unclear, single-letter names such as `a(...)`. The same pattern appears in the home page, announcement and article-release adapters. These names do not say what they do, which makes the adapters hard to read and review. They also tie this code to names that other parts of the project are moving away from. The activity list should use the view holder's descriptive API for setting text. The rows should show the same title, address, type, date, enroll and read counts, and divider behaviour as they do today.

Right now `convertItem` in the activity list loads the image, then chains `helper.a(id, text)` calls to fill the title, the "地点：" address line, the category type, the enroll count and the read count. It also picks one of two "时间：" strings. When the begin and end dates fall on the same day (compared as YYYY_MM_DD), it shows one MMpDD date plus the weekday name. Otherwise it shows the two MMpDD dates joined by "-". From the arguments and the fluent chaining, `a` is clearly the text setter on `BaseViewHolder`. The name tells a reader nothing, and the sibling adapters elsewhere are all being rewritten to call `setText`, `getView` and `addOnClickListener`. This file has to follow, or it will stand out and probably stop compiling if the short names are no longer available.

The fix is a straight rename from each `a` call to `setText`, keeping the same chaining, arguments and order. I am not adding a local wrapper or helper. A wrapper would only hide the unclear name, while the holder already offers the descriptive method. The lines that already use `getView` stay as they are: the tv_type visibility toggle based on `StringUtils.isBlank(item.categoryCode)` and the divider_bottom toggle that hides the divider only when `getLayoutPosition() == data.size() - 1`. The image loading also stays untouched.

One thing needs a look. `item.readCount` is passed directly, while `enrollCount` is concatenated with "". If `readCount` is an int, `setText` may resolve to the string-resource overload rather than the CharSequence one. I need to check its type, and the overloads that `setText` offers, so the behaviour matches the old `a` call. A test should render a row whose begin and end fall on the same day and a row whose dates span several days. It should check the two date formats, the blank-category case, and that the divider is hidden on the last position only.